The static imports from ConstantsIntent in this file are not in alphabetical order: the two loader constants sit above the LEVEL constants. This trips import-order checks and makes the block harder to scan. The static imports should be sorted consistently, with no change in behavior.

Right now the static imports from fr.galdaRa.constant.ConstantsIntent run LOADER_GET_TAGS, LOADER_GET_TAGS_BY_ID, LEVEL_1, LEVEL_2, LEVEL_3, REQUEST_SPINNER, REQUEST_TAG. By name, "LEVEL" sorts before "LOADER" because 'E' comes before 'O' at the second letter, so the two loader entries are out of place. The rest of the block is already in order, so the fix is to move LOADER_GET_TAGS and LOADER_GET_TAGS_BY_ID to sit after LEVEL_3 and before REQUEST_SPINNER. LOADER_GET_TAGS still stays ahead of LOADER_GET_TAGS_BY_ID, since it is a prefix of the longer name.

I am not touching any import beyond its position. Nothing is added or dropped, and no other code needs to change, so the compiled output stays the same. A behavioral test adds nothing here. The useful checks are that the file still compiles and that an import-order or lint check, if the project runs one, now passes on this file.